The camera controller's focus-metering and stabilization code keeps taking local snapshot copies of the bound camera (cameraX, camera1, camera2) and carries its own "camera not ready" branches in the stabilization path. This makes two short routines noisy and hard to follow, and it duplicates readiness handling that probably belongs to the callers, which should only apply stabilization once a camera is bound. Make these paths read the controller's camera directly and drop the extra readiness branches from stabilization. Logging, detected OIS/EIS support and the capture options applied must stay the same.

Today the focus-metering check copies `this.camera` into `cameraX`, null-checks that copy, logs "checkFocusMeteringAbility failed" and clears `focusPositionSupported` when it is null, and otherwise asks `cameraX.getCameraInfo().isFocusMeteringSupported(action)`. The stabilization routine does the same thing twice. Once, inside the `!stabilizationChecked` block, it copies into `camera1` to read the OIS and EIS characteristics. Then, after recording `stabilizationMode`, it copies into `camera2` and returns early with "applyStabilizationConfig skipped, camera is not ready" before building and sending `CaptureRequestOptions` through `Camera2CameraControl`.

The copies exist to guard against the field changing between the check and the use. That only matters if `camera` is written from another thread while these methods run. I believe these methods and the code that binds or unbinds the camera share the same thread, so the aliases add names without adding safety. I still need to confirm that before relying on it. In the focus path I keep the null check and its failure log, and only read the field directly. That branch is cheap, and it still feeds a meaningful `focusPositionSupported = false`.

In the stabilization path I remove the null branches entirely. Stabilization is probably applied only after the camera is bound, so the "not ready" paths are duplicated readiness logic. The capture-request call sits inside the existing `try`/`catch (Throwable)`, which logs "applyStabilizationConfig failed". The characteristic lookup, though, runs before that `try`, and `stabilizationChecked` is set to true before the lookup. If any caller can reach this method while `camera` is null, two things follow. The method throws instead of skipping. The checked flag also stays set, so OIS and EIS support are never detected afterwards. So I have to check every call site of the stabilization setter and make sure it only runs with a bound camera. If one does not, I should move the check into that caller rather than let the flag get stuck. I also need to check that `stabilizationMode = mode` is still recorded in the cases where the call used to be skipped.

Nothing else needs to change. The characteristic keys, the `containsMode` calls, the info log with the OIS and EIS results, the operation label passed to `observeOperation`, and the `CONTROL_VIDEO_STABILIZATION_MODE_ON`/`OFF` selection all stay as they are. The only difference is which reference they read.

For tests, the focus check should still report `focusPositionSupported` false and log the failure when no camera is bound. It should also match `isFocusMeteringSupported` when a camera is bound. For stabilization, a test with a bound camera should confirm that OIS and EIS support is detected once and cached via `stabilizationChecked`. It should also confirm that the capture options carry the expected OIS and EIS values for each mode. Another test should confirm that callers never reach the stabilization setter before binding.